The GraphQL fragment models don't name the typename field consistently. Some classes expose it as `__typename`, others as `typename`, and code that reads the other name can't compile against them. Every fragment and nested type should offer the typename under both names, with identical values, so callers can use either without touching each model's accessors. Existing fields and constructors must keep working as before.

Right now EventDetailsFragment stores the GraphQL type name only in the public final field `__typename`. The constructor null-checks it with c.f.a.h.a.s and then assigns it. The nested EventParentalRating does the same. Other classes such as MetaDataFragment, HeartbeatInfo and VodDetailProductFragment go the other way and use `typename`. Code reading `typename` on these fragments therefore fails, and the mismatch is spread across many model classes. The other classes need the same treatment, mirrored where the existing name is `typename`. I should probably grep the rest of the project for any I miss.

Renaming the existing field would break every current reader. Adding a getter would force all readers to change. So I'll add a second public final `typename` field and assign it from `this.__typename` right after `__typename` is assigned in the constructor. That way the two names always hold the same already-validated reference. The FIELDS, POSSIBLE_TYPES and constructor signatures stay as they are. equals, hashCode and toString need a look. If they enumerate fields, they should keep comparing only `__typename` so the duplicate doesn't change behaviour. A test should build each fragment, including EventParentalRating, and assert that `typename` and `__typename` are the same reference. It should also confirm that a null typename still fails with "__typename == null".